The view-binding code in ChargeActivity and in the other activities and adapters casts every result of findViewById by hand, for example "(ListView)" and "(TextView)". The casts are redundant noise that lint flags. The lookups should stay exactly as they are, with the needless casts gone throughout the codebase.

In ChargeActivity's initView, the ListView and the two TextViews, tvName and tvTopic, are bound through findViewById with an explicit cast on each call. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Probably that is why the IDE marks them as redundant. The sensible fix is to drop the cast and let inference pick the field's declared type. Both Activity.findViewById and View.findViewById, the latter used in the adapters' ViewHolders, take part in this.

This depends on the project compiling against an SDK with the generic signature, which is worth confirming in the build config. Each target is a typed field, so inference resolves cleanly. Where a cast result is passed straight into an expression, inference would fail, so those spots must keep a cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Apart from a clean compile, there is nothing new to test.